On the payment method selection screen, once a prepared order is loaded, there is no way for the user to go back to the cart, for example to change items before paying. The screen should offer a back-to-cart action that returns the user to the cart.

The view model reports one-off navigation through eventSubject, with events such as EnterPromoCode, EditGuest, EditUser and OrderCreated. The screen reacts to these events. Nothing exists for leaving the payment screen back to the cart, so the UI has nothing to bind a "back to cart" control to. Going back is pure navigation and does not change the order, so it belongs in the event stream next to EditUser. A store Intent would be the wrong place. I'll add a BackToCart event and an onBackToCartClick handler that emits it, written the same way as onUserEditClick.

ScreenStatesMapper builds the loaded state from the view model's callbacks, so it has to pass viewModel::onBackToCartClick into the loaded SelectPaymentMethodState. That state's constructor probably needs a new parameter for it. The Loading state gets no callback. The UI button and whoever collects events and navigates to the cart still need wiring. A test should check that calling onBackToCartClick emits exactly one BackToCart event and sends no intent to the store.